The product, menu and branches screens need to keep building and behaving the same under stricter Kotlin checks, and their state objects need consistent names. Several `when` statements that dispatch on intent or result types do not cover every case, which the compiler now probably rejects. The loading flag on the screen data bindings is called `loading` when it should read as a boolean, the branches state uses vague field names, and the product action type is nullable where a value is always expected. The goal is one set of names across these view models, with no change to what the screens do.

Today the product view model has several `when` blocks over `ProductIntent` and over result packets that only handle the cases that do something. The top-level dispatcher, the add/update/replace branches and the final two handlers all simply fall through for any other subtype. Under a newer compiler a `when` used as a statement over a sealed type probably has to be exhaustive, so these blocks fail to build rather than silently ignoring unknown intents. The menu and branches view models have the same shape in their dispatchers.

I add an empty `else` branch to each of these blocks rather than listing every subtype. Most subtypes, such as `NoIntent`, need no handling, so naming each one would only add noise that has to change whenever an intent is added. The catch is that `else` hides new intents from the compiler, so a new subtype that does need handling will be ignored without any warning. I accept that because it keeps the current runtime behaviour: today an unmatched intent does nothing, and with an empty `else` it still does nothing. The reducer's `when` over `resultIntent.packet` in the error path already has only an `else`, so it needs no change.

The data binding objects expose a flag named `loading`. I rename it to `isLoading` so it reads as a boolean. In the product reducer that flag is cleared in two ways. Some branches copy the state and the data binding, while others mutate the shared `dataBinding` in place because, as the comment says, the view already holds that object. Both forms have to use the new name, and I must not change which branches copy and which mutate. The show-product path relies on mutating the instance the view is bound to. The menu view model sets the flag to true on `Lce.Loading` and false on success, and the branches view model copies it as false. Only the name changes in each case. The data binding classes and any layout expressions that refer to `loading` still need a look, because a mismatch there probably only shows up at data-binding compile time.

The branches state gets clearer field names: `nextIntent` in place of `intent`, which matches the product and menu states, and `branchesGroupAdapter` in place of `adapter`. Every field gets a default so that an empty state exists before the view is created. Every `copy` in the branches reducer has to move to the new names, and so does the fragment that reads them.

For the product screen, `actionType` in the setup function becomes a non-nullable `String`. The reducer copies `intent.actionType` straight into the data binding, and add, update and replace branch on it. A null there has no meaning and probably can't be handled anyway. All callers now have to pass a value, so I need to check the fragment and its navigation arguments for places that could hand over null and give them a concrete value.

Tests should pin down the reducer's output. After `OnFetchOrderSuccess`, `isLoading` should be false and `nextIntent` should be `NoIntent`. After a successful add, update or replace, `nextIntent` should be `OnBack` with loading cleared. Other success packets and errors should yield `NoIntent` with loading cleared. For the show-product path, the mutated `dataBinding` instance should be the same object as before. A test that sends an unhandled intent such as `NoIntent` into the dispatcher should confirm that nothing is posted and nothing throws.